The HTTP client setup refers to core HTTP types through short package names (af, bf, hf) that are unclear and do not match the Apache HttpCore 5 packages the rest of the networking code is moving to. Because of this, the response, host, registry and TLS types used here no longer agree with their callers, such as the response handler and download code, which now expect the real HttpCore 5 types. The class should reference those library types directly. Its behaviour must stay the same: TLS 1.2 only, plain and TLS socket factories, and pooled connections.

Right now the class imports ClassicHttpResponse and HttpHost from a package named af. It types the socket registry field as bf.Registry parameterised on our ConnectionSocketFactory, builds it with a raw bf.RegistryBuilder, and casts the result back to bf.Registry. It pins TLS through hf.TLS.V_1_2. Surrounding code is being pointed at org.apache.hc.core5.http. ResponseCallback.handle, ResponseHandler and FileDownloader now take a ClassicHttpResponse, and PortResolver uses HttpHost from there. So this file has to move too, or the type HttpClientManager.execute hands back will not line up with what ResponseHandler holds.

I'll fix the imports for ClassicHttpResponse and HttpHost. Registry, RegistryBuilder and TLS I'll write fully qualified under org.apache.hc.core5.http.config and org.apache.hc.core5.http.ssl. That matches how the file already spells out the com.esri internal apachehttp classes inline, and it keeps the change local. Adding imports would work just as well, but qualified names make it obvious which library each type comes from. I won't touch the logic: the registry still maps the plain factory to "http" and the SSL factory to "https", TLS stays at 1.2, and the pooling manager is still built from that registry. The builder calls named b(...) and a(...) have unclear names, and I'm leaving them as they are. Whether they match methods on the HttpCore 5 RegistryBuilder and SSLConnectionSocketFactoryBuilder still needs a look. Leftovers elsewhere, like af.o_2 and u_2 in ResponseHandler.readText, also need checking.

A test should cover the build itself. It should also check that the registry resolves both "http" and "https" to the expected factories and that the SSL factory offers only TLS 1.2. Finally, a response from execute should flow through ResponseHandler.getText and getStream without a cast failure.